The banner view-model Koin module in banner.di does not build. Its Koin imports for Module, ModuleDSLKt, ParametersHolder and StringQualifier point at short package names that do not resolve. It also calls Kotlin default-argument entry points with bitmask arguments that plain Java source cannot call. The module should compile against the real Koin API, like the sibling banner modules being fixed alongside it. Both banner view models must still be registered as root-scope factories, built with the same dependencies and the same dispatcher as before.

Today ViewModelModule builds its Module through ModuleDSLKt.module$default with a trailing mask and null marker. The two factory methods, one of which creates AlertBannerComponentViewModel, end their constructor calls with "null, 8, null". That is the Kotlin default-argument constructor form: mask 8 sets bit 3, so the fourth parameter, after the remote data source, Settings and GlobalizationProvider, is left to its default. None of these synthetic entry points can be called from Java source. The imports of dsl.ModuleDSLKt, module.Module, parameter.ParametersHolder and qualifier.StringQualifier do not resolve to Koin's packages either, so the class fails to compile before any of this matters.

I want to point the imports at org.koin.dsl, org.koin.core.module, org.koin.core.parameter and org.koin.core.qualifier, and call ModuleDSLKt.module(false, declareDefinitions) directly. The other banner modules and the store and product modules get the same edit, so the pattern stays uniform. For the view models I could keep the default-constructor form and try to make it callable, but as the store module's comment notes, mask arithmetic is fragile when constructor parameters move. Passing the fourth argument explicitly is clearer. The defaulted value is probably Dispatchers.IO, so I pass kotlinx.coroutines.Dispatchers.getIO(). I still need to confirm that against both constructors so behavior stays the same. If either default is something else, like Default or an injected dispatcher, I would pass that value instead.

A test should start Koin with this module and the three scope dependencies, then resolve both view models and check that each gets a new instance per request. The same test should fail cleanly if Settings or GlobalizationProvider is missing. Where it can be observed, the test should also check that their coroutine work runs on the IO dispatcher.